The more-options menu on a post has three problems. A logged-in user who taps "report" on their own post is sent to the login screen, which makes no sense; only logged-out users should go there, and reporting one's own post should do nothing. When a favorite or report request fails, nothing happens: the progress dialog stays up until the user cancels it, and no error is shown. Also, the favorite state flips whenever the server answers, even when it rejects the request, so the label can show the wrong state.

The report branch in onClick uses one combined condition: logged in and not the author. Anything that fails it falls to the else branch and starts LoginActivity. That else covers two unrelated cases, the logged-out user and the logged-in author. I want them handled separately. I'll test isLogin first. Inside that branch I'll check whether the author id differs from the current user id, and only then call reportDialogshow. The login redirect stays for logged-out users only. Tapping report on your own post becomes a silent no-op. I'm not adding a toast there, because nothing asks for one.

onProtocalError is empty today. The success path always sends msg to mhHandler so the progress dialog closes. With nothing on the error path, a failed request leaves the dialog hanging. The protocol callback probably arrives off the UI thread. So instead of touching the dialog or showing a Toast directly, I'll post a new case 4 to mHandler, next to the existing cases 1–3. That case cancels sProgressDialog if it isn't null and shows a short failure toast. The toast text is "请求失败" or "request failed", depending on SetUtils.isSetChLanguage, which I assume is the app's usual language switch; that still needs a look. The null check matters because the error may come in when no dialog was ever created. I also need to update the comment above mhHandler.sendMessage, which currently says errors do nothing.

Then there's isCollect. onProtocalSuccess sets it to true or false as soon as the api_addfavorite or api_delfavorite response arrives, before anyone looks at the result code. doFavoriteResult and doCancelFavoriteResult only update mPribeNex when getCode() is 0, and otherwise show the server's tips. So a rejected request still flips isCollect, and the label refresh that mhHandler triggers after every success would then show the wrong state. I'll move each assignment into the matching code == 0 branch, next to setIsFavorite. Then isCollect and the post's favorite flag only change together.

I'm leaving the null aExtra issue alone. The existing comment already notes that aExtra.equals throws when aExtra is null, and fixing that is outside this task. I'll also keep the favorite-count clamp at zero as it is. One edge case: an error arriving after the menu is dismissed still posts case 4. That only cancels a dialog if there is one and shows a toast, which should be harmless as long as mContext is still valid.

I'm not changing any other files. The new case only uses fields and helpers the class already references, though it's worth confirming that SetUtils is imported.

Tests should cover these cases:
- A logged-out user tapping report gets LoginActivity.
- A logged-in user on someone else's post gets the report dialog.
- A logged-in user on their own post gets neither.
- When onProtocalError fires, the progress dialog is cancelled and the failure toast appears in the right language.
- A favorite response with a nonzero code leaves isCollect and mPribeNex's favorite flag and count unchanged.
- A code of 0 flips isCollect.
- Unfavoriting at a count of 0 still keeps the count at 0.